Several module test classes each keep their own private copies of the same small helpers: counting list rows, saving an editor form and waiting for it to close, and deleting an entry after confirmation. Some repeat the save and delete steps inline. The copies should be shared, so fixes land in one place and tests stay short.

NotesTest currently defines private static rows, save and delete. rows casts the view found by id to ListView and returns its adapter's count. save clicks "Save" and waits for editor::isFinishing. delete clicks the R.id.delete menu item, answers the dialog with DialogInterface.BUTTON_POSITIVE and waits for the editor to finish. EventsTest and DrugsTest carry the same rows helper. Those tests and AchievementsTest and InseminationsTest also spell out the save and delete steps inline. Every subclass of AppTestBase already uses its click, clickMenu, answerDialog and waitFor, so the base class is the natural home. I'll make these protected static there, not a separate utility class.

Once NotesTest drops its copies, the DialogInterface import is unused and must go. ListView stays because row still uses it. The other test classes lose their duplicates and switch to the shared calls. I need to check that no subclass keeps a private rows, save or delete whose signature would clash with the inherited one. The tests should keep passing without any change in behaviour.